RenderTask's null checks go through the unclearly named helper e3.l_2.e, with the name string passed first. The render package is moving to the standard Kotlin runtime null-check helpers, so the code reads plainly and matches its sibling classes. Loading behaviour should stay the same.

Right now run() reads owner, flag and renderer into locals. It calls e3.l_2.e("this$0", model3D) and e3.l_2.e("$myRenderer", myRenderer) before it hands index, model3D, b and myRenderer.app to Model3D.ModelLoader.loadMeshes. Those calls look like plain parameter null checks, with the name given first and the value second. The neighbouring program classes are being moved to kotlin.jvm.internal.Intrinsics. RenderTask should use the same helpers so that no callers of the obscure e3 class remain here. I'm not sure that's the last use of e3.l_2 across the project.

I'll import Intrinsics and use checkNotNullParameter(value, name), which takes the value first. I'll keep the same label strings, "this$0" and "$myRenderer", so a failure still names the same parameter. I keep the order of the checks, and the loadMeshes call stays the same. A test should show that a null owner or renderer still throws before loadMeshes runs, with the matching name in the message.